When an app package is missing on the campus server, the download service treats the server's error page as if it were the package. Because the service reads whatever comes back without checking the status, the user can end up with a broken install instead of a clear failure. The download should fail visibly with the "应用下载失败" notification, nothing should be unpacked, and the app should still show "安装".

Right now ApiContext.send only turns an IOException into an ApiException. Any answer that does come back is handed to the caller, including a 404 or a 500. AppDownloadService then probably streams that error body to disk and tries to unpack it as the zip. The fix belongs in send itself. It should throw an ApiException whose code is the status whenever the status is not 200, and consume the entity first so the connection is released. Checking inside each service would also work, but every caller would have to repeat the same test. Since every service already handles ApiException for network failures, a single check covers all of them. I still need to confirm that no caller relies on reading a non-200 body.

The test removes library-1.0.zip from the fake server, taps the detail button and runs the started download service. It then puts the file back in a finally block so the other tests keep their data. It should pin three things: the notification title is "应用下载失败", unpacked("3") does not exist, and after going back the button still reads "安装". The home() helper also starts a pull service, and that service would show up in the started-services queue. So home() clears the started services after launch, which keeps runStarted picking the right service.